Several model classes in the seller app's network layer carry local variable names that no longer match what they hold. List callbacks for show projects, supply tags, demands, comments and bids all name their parsed page `expenseList`, apparently from an expense screen, and one uses the bare `en`. The OSS upload path calls its signature policy `uploadEn`, its file path `uri`, and the parsed result `uploadimg`. This misleads anyone reading or debugging these callbacks. The names should say what each value is. Behaviour must not change at all.

In the supply publish model, each list request has an `onSuccess` handler. It parses `baseEn.getResponse()` with `JsonHelper.convertString2BaseListEn` into a `PagedResult` of some entity, then passes that result and `baseEn.getComments()` to `responseListener` if one is set. The show project handler and the supply tag handler both store the page in `expenseList`. Nothing here deals with expenses, so the name is wrong on its face. The same name appears in the demands certification, supply demand, leave word and bid list models. The demand list repository uses `en`.

The upload flow is where the names hurt most. The signature response is turned into an `OssPolicy` called `uploadEn` and handed to `uploadToOss`. That method takes a parameter named `uri` that is really a filesystem path, since it goes straight into `new File(...)`. A reader could reasonably expect a content URI and get confused. The method reads dir, policy, accessid, callback, signature and host from the policy. It builds the object key by joining dir and name with exactly one slash, and posts the form to the policy's host. On a successful response it parses the body as a JSON object into an `ImageEntity` named `uploadimg` and calls the callback with an empty message. Anything that fails to parse is reported through the catch branch.

I am fixing this by renaming only, with each name taken from the type or role. The lists become `showProjects`, `tags`, `demandsList`, `commentList` and `bidList`. The policy becomes `ossPolicy`, the path parameter becomes `filePath`, and the parsed image becomes `uploadedImage`. I could also have tidied the split declaration and assignment of the image variable, or pulled the repeated parse-and-notify block into a helper on `BaseModel`. Both would mix structural change into what should be a zero-risk cleanup, so I leave them for later. The comments next to these lines already describe behaviour without naming the variables, so they need no edits.

Edge cases barely apply because no expression changes. I still need to check two things. Each rename must reach every use inside its scope, which matters most in `uploadToOss`, where `ossPolicy` replaces `uploadEn` at every getter call and at the host lookup. Second, no new name may shadow a field or another local. `uploadToOss` is private and its parameter names are not visible to callers, so renaming `uri` to `filePath` cannot affect anything outside the class. The anonymous `ResponseListener` captures `callback`, which I am not renaming.

Nothing else has to change in behaviour terms. The other model files get the same treatment so the list callbacks read consistently. The demand list repository keeps its fully qualified `JsonHelper` reference as it is, because cleaning that up is a separate matter.

Because this is purely a rename, the build compiling is the main check. A test that protects against accidental drift should pin down three things. The upload form key is dir plus name with a single slash whether or not dir already ends in one. The post goes to the policy host. A JSON body yields an `ImageEntity` with an empty message, while a non-JSON body goes to the failure path. For the list handlers, a canned response should come back as a `PagedResult` with the comments passed through unchanged.